The widget touch handling code is hard to read and maintain. It compares touch actions against a bare 0, sets intent flags with a raw 268435456, and names its coordinates and sizes x1, x2, x3, w and h. It also declares locals and imports that nothing uses, and leans on comments just to explain what the numbers mean. I want this class to read clearly, in line with the wider cleanup of magic numbers across the launcher. Every widget kind must behave exactly as before: the same tap zones, the same boundaries and the same screens opened.

WidgetTouchAction has two switch statements over this.kind. The first casts the view and requests a bind. The second, onTouch, hit-tests a touch against bands worked out from this.width and this.height. In both, the meaning hides behind literals and short names. Every branch gates on motionEvent.getAction() == 0, and a comment has to say that 0 is ACTION_DOWN. The three settings intents in the status widget branch call setFlags(268435456), and another comment spells out that this is FLAG_ACTIVITY_NEW_TASK. The coordinates are called x, x1, x2 and x3, and the sizes w and h. A reader has to map each one back to "touch x" or "view width" before the band arithmetic makes sense.

There is also dead weight. The bind switch reads SpinnerRingView.MODE, LetterGIconView.ZERO, RectArcView.ZERO, StatusWidget.VERSION and DateWidget.VERSION into locals that nothing reads. Each status widget zone starts with ActionRegistry registry = LauncherActions.registry, which is never used either, and that is the only reason the ActionRegistry import exists. I am removing all of these. One thing needs a check first. If LauncherActions.registry is not a compile-time constant, reading it in the status branch may be what initializes LauncherActions on that path, since that branch otherwise only touches Launcher.instance. I need to confirm that the static initializer of LauncherActions does nothing this touch path depends on. The view class constants are read after a cast of an instance that already exists, so dropping them probably changes nothing.

I am replacing the literals with MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the bytecode comparison and the flag stay identical. I considered switching to getActionMasked, which would treat a down with pointer-index bits differently, but that would be a behavior change. It does not belong in a readability pass, so getAction stays. The comments that only translated the numbers shrink to what they still add, for example that the settings screen opens in its own task.

For naming, I am using touchX and touchY for the event coordinates and viewWidth and viewHeight for the cached sizes. In the status and date branches, I am reassigning one touchX before each zone instead of declaring x1, x2 and x3. This keeps the re-read of density or iconSize before each test, so the values match the old code exactly. The three intents all become intent, each in its own try block. Every new declaration sits inside an if block, so nothing collides across case labels in the shared switch scope. The worked-example comments (400 by 300 for the status widget, 300 by 300 for the G icon, unit 10 for the date zones) keep their numbers and now say width and height instead of w and h.

The band expressions themselves must not move. They keep int division, strict comparisons and the same operand order, for example (viewHeight * 2) / 3 - viewHeight / 10. The independent if tests in the status and date branches also stay as they are, so a touch inside two zones still fires both. Odd field names such as ratio, density, textSize, iconSize and iconStroke are used to hold touch coordinates. Renaming them would touch other classes, so they stay for now.

A test should pin down the existing boundaries. On a 400 by 300 status widget, a down at y = 100 opens neither airplane nor Bluetooth settings. On a 300 by 300 G icon, only x in (75, 200) and y in (100, 200) launches search. The date zones behave as the comments describe for width 400, height 400 and unit 10. Move and up events must do nothing in every kind.